When the server answers a pay request with a reply that cannot be read as an order, the pay screens show the "转化对象错误" toast and then carry on quietly. The pay screen only prints a stack trace, and the WeChat pay entry screen just re-enables its pay button. Because the bad reply is swallowed, the fault is easy to miss. A malformed reply should still show the toast, but it should then fail loudly as an unchecked error on both screens. Tests should stop expecting the old quiet behaviour.

In PayActivity, the callback that handles the pay reply turns the result into an order and calls alipay. If that throws a JSONException, it shows "转化对象错误" and calls printStackTrace, so execution goes on as if nothing happened. WXPayEntryActivity has the same catch, but there it calls payBtn.setEnabled(true) so the user can retry. Neither screen lets the failure escape, and a reply such as an empty data object ends in nothing more than a toast.

I want both catches to keep the toast and then rethrow the JSONException wrapped in a RuntimeException. The failure then surfaces the same way on both screens, and a malformed reply is no longer logged and forgotten. I could keep swallowing the exception and improve the logging, but that is the quiet path I am trying to leave. The toast stays first, so the user still sees the message before the throw. In WXPayEntryActivity the setEnabled(true) call goes, and its comment needs to say the reply now rethrows rather than re-enabling the button.

In the PayActivity test class, aReplyWithoutParamOnlyTellsSo encodes the old contract. It starts a local HttpServer that returns succeeded-but-empty data, points quatevia.baseUrl at it, clicks ali_checkBox and submit_pay, and waits only for the toast. Once the catch rethrows, "only tells so" is no longer true. The exception will probably blow up wherever the callback runs, so I remove the test along with the HttpServer and InetSocketAddress imports it alone used. The test that checks the hand-off to OrderDetailActivity with order "T30001" stays as it is. A replacement test, if added, should check that the unchecked exception propagates after the toast. Writing it probably depends on which thread the callback runs on, and I still need to check that.